The broker's service-area picker has no test. A broker opens the area selector from the service jobs with some areas already chosen. The selector should then list the regions the server returns, grouped by province with their cities. Checking a province should select all of its cities. When the broker backs out, the full picked set should go back to the caller under "service_area". The test should confirm that areas already selected stay selected and that unchecked provinces stay out. Without it, a regression in how regions are loaded or returned would ship unnoticed.

Today the service-job tests in BrokerServiceJobsTest cover adding, modifying and removing services and proxy doctors. Nothing exercises SelectAreaActivity. That activity takes a list of already-chosen AreaBean objects through getStartIntent. It shows provinces and cities in an ExpandableListView with the id expanded_list, and on back it sets a result intent carrying "service_area". I want one job test, job52, that drives this screen the way a broker would.

I seed the launch with a single pre-selected area, Beijing, built from a province id and a city id ("110000", "110100"). I then wait until the adapter reports three groups. I wait instead of asserting right away because the regions probably arrive asynchronously from the fake server, so AppHost.waitFor is the right tool. The group order should be 北京, 上海, 广东. Asserting that order pins down that the list reflects the server's regions, not a hard-coded table.

To simulate a tap I obtain the group view for index 2 from the adapter and click its group_first_checkbox. That is simpler than scrolling and finding the rendered row, and it still goes through the real click listener. Then I call onBackPressed and read the result intent through shadowOf.

I need to pin down several things in the result. The pre-selected Beijing entry must survive and come back with its names filled in: 北京 for the province and 北京市 for the city, even though only ids went in. Checking 广东 must add both of its cities, 广州市 and 深圳市. 上海 must be absent. I compare the concatenated province and city names as an ordered list, so the ordering of the result is asserted as well. I still need to look at whether SelectAreaActivity already resolves names from ids and returns the list in that order. If it doesn't, the activity will need adjusting, and the fake server must serve exactly these three provinces. The imports for ExpandableListAdapter, ExpandableListView, AreaBean, ArrayList and List come along with the test.